The video file adapter's constructor is hard to read: its parameters carry meaningless names like context2, files2, listener2, host2 and a bare i, and the view holder clutters itself with redundant casts on view lookups. I want the constructor and holder to read clearly, with descriptive parameter names, so that future maintainers can see what each argument means. Behaviour must stay exactly the same.

Right now the VideoFileAdapter constructor takes context2, files2, listener2, host2 and an int called i. It forwards context2 and i to the NativeAdAdapter super constructor and assigns the rest to fields. The suffixed names exist only to avoid clashing with the fields context, files, listener and host. The int is presumably the ad spacing handed to the base class, so I'll call it adInterval. It's worth confirming against the NativeAdAdapter signature that this is really what it means. Once the parameters take the field names, the assignments must use this.context, this.files, this.listener and this.host. Without the qualifier they become self-assignments and leave the fields null, which is the one real risk here. Callers pass arguments by position, so nothing outside this file needs to change.

In FileViewHolder, the casts on findViewById are redundant because the generic return type infers ImageView, RelativeLayout and TextView. I'll drop them and keep the locals tv_fileName and main_ly as they are. The YoYo ZoomInLeft animation with its 200 ms duration stays untouched. No test should see any difference. A quick check that the adapter still lists files and that listener callbacks fire would confirm the fields are populated.